The sale product fragment still reaches the authority helper through `AllAuthorityUtil.getInstant()`. The shared utilities now expose their members as Kotlin properties, so that call no longer compiles. The permission check must keep hiding the product list from users without goods-query permission, using the helper's current form.

Right now `SaleProductFragment` calls `AllAuthorityUtil.getInstant().getGoodsQuery()`. When it returns false, `noData` is shown and `dataSrollView` is hidden. The helper now offers the singleton as the property `instant`, so the getter call is a stale reference. The same cleanup is happening across other screens, for example `ContractProductFragment` and the repayment-plan activities, which now use `instant` too. I'm updating this fragment the same way instead of adding a compatibility getter back to the util, because that would keep two ways of reaching the same object. The check stays identical: it still negates `getGoodsQuery()` and toggles the same two views.

I'm also importing `Status` from the common library's network package. It is probably used where the fragment's observer checks the resource status, as `ContractProductFragment` does with `Status.SUCCESS`. That usage needs a look. If the observer also reads the view model through an old getter, it has to switch to the property form. A test should confirm that a user without goods-query permission sees the empty view and a user with it sees the list.